The test suite has two separate helpers that turn "the app just started a screen" into a built activity. One is in the main-screen tests and the other is in the call-screen tests, and they behave differently. The contact tests borrow from both classes. We want a single helper that every test uses for this. That way screens opened after a delay and screens opened immediately are handled the same way, and the test classes stop depending on each other.

Right now MainScreenTest.opened(from, type) reads the next started activity from the shadow of the activity passed in. It asserts the component class name and builds the activity with Robolectric. It does not idle the looper or wait. CallScreensTest.opened(type) reads from the application's shadow instead. It loops up to 100 times, sleeping 20 ms and idling the main looper for three seconds each pass. It asserts that an intent arrived ("no screen opened") and then checks the class name. ContactTest reaches into both classes, which is awkward coupling. I'll keep the polling version, because it is a superset: a screen started synchronously is found on the first pass, and one started from a broadcast or a delayed handler still gets time to appear. I'm assuming starts from an activity also show up on the application shadow's started-activity queue. The ContactTest and theme/settings paths depend on that, so it's worth checking when the tests run.

The polling helper moves into Phone, which already holds the shared fake contacts and call log. That fits better than either test class. Phone needs new imports: Activity, Intent, Looper, Duration, and the asserts. Every call site switches to Phone.opened(type), and the now-unused imports are dropped from MainScreenTest (Activity) and CallScreensTest (Robolectric, assertNotNull). The existing tests cover the behaviour: theme and settings taps, contact preview, and the ringing, in-call and missed-call screens should all still build the expected activity. A wrong class name should still fail on the assertion.